The setter on the shared expense header that stores each policy's name is called setCategory2, so it is unclear what it sets. Give it a name that says it sets the policy name, in the base class and in every policy subclass that calls it, so the field assignments read correctly.

Today ExpenseHeader has setCategory2, which writes into the category field. A comment says it pairs with getCategory. Every policy subclass calls it for the same thing: index 2 in their attribute-setting switch. MiscPolicy also calls it when it builds from JSON, where it passes the "PolicyName" value. So the method really stores a policy name, and "Category2" hides that. I rename the method to setPolicyName in ExpenseHeader. I keep its body exactly as it is, still assigning to category, so the behaviour does not change. A wider rework that also renames the field or getCategory would reach further than this cleanup needs.

The call sites are MiscPolicy (constructor and switch), AirfarePolicy, ExpensePolicy, Policy, MileagePolicy and MealsPolicy. I still need to search the rest of the project for other setCategory2 callers, because any I miss will fail to compile. A test should check that building a MiscPolicy from JSON, and setting index 2 on each policy, still puts the value where getCategory returns it.